The static handler on the capture screen that history rows use to close it is called `handler2`, which says nothing about its job. Give it a name that states its purpose, so readers of the capture screen and the history adapter can follow the close signal without tracing message codes.

MipcaActivityCapture keeps a public static Handler. It starts out bound to the main looper so that sending to it is harmless before any capture screen exists. When the activity is created, the field is replaced with a Handler whose handleMessage reacts to `what == 1`. ScanHistoryAdapter sends message 1 after a history row is opened, right after finishing its own activity, so the capture screen closes too. The only thing wrong is the name `handler2`: it hides this close-the-screen role. I'll rename it to `closeHandler` and leave the behaviour alone.

A pure rename is the right scope. Moving to a listener or broadcast would change lifecycle and threading. Every reference has to move together: the declaration, the reassignment in the activity, and the adapter's `sendEmptyMessage(1)` call. Any other users probably need a project-wide search. Message code 1, the initial main-looper handler and the handleMessage body all stay as they are. Success is a clean compile plus a manual check that opening a history row still closes the capture screen.